The search screen is empty until the user types a query. Results show up as one flat line of text per room, the room name followed by its ID. The user asks for the screen to open with a list of recommended players, each with its usual card. Tapping a player should open that player's profile. Tapping the player's status should enter the room they are in, if they are in one. Once a search runs, the matching rooms should replace the players, and tapping a room should still enter it. Today the screen gives no way to find people, only rooms.

Right now the search screen builds a ListView with an ArrayAdapter of strings. It also keeps a parallel list called `rooms` of `SearchResultBean.ChatroomsBean`. When a search comes back, both are cleared, the rooms are added, and each one turns into a string of the name, two spaces, "ID" and the room number. A click looks up `rooms.get(position)` and enters that room through `ChatRoomEnterUtils`. Nothing loads until the user searches, so the screen starts blank. A string adapter also cannot hold two kinds of row at once.

We want two row types, players and rooms, so a single-type string adapter is the wrong tool. I'll switch to a RecyclerView with a `MoreAdapter` and register one view holder per type: `SearchHotPlayerViewHolder` for `HomeCategoryBean` players and `SearchResultRoomViewHolder` for rooms. The adapter then picks the layout from the data class. That also removes the parallel `rooms` list, because clicks can read `adapter.getData(position)` and cast it to the matching type. I could have kept the ListView and written a custom BaseAdapter with view types, but that means more boilerplate for no gain, and the register-with-click-listener pattern probably matches how the holders are used elsewhere.

Clicks on a player row need to split by view. If the clicked view's id is `R.id.flStatus`, the user wants the room, and I enter it only when `player.getRoomid()` is non-empty. A player who isn't in a room would otherwise send an empty id to `enterRoomByGame`. Any other click opens `GodInfoActivity` with the player's uid as the "godUid" extra. Whether the player holder actually reports `flStatus` clicks to the listener still needs a look when I write it. The room row click stays as before and enters by room id.

On create, I'll request recommended players through `RequestClient.getNewRecommendById` for page 1 with 10 items and empty filters, and load the results into the adapter. There is a race: if the user searches quickly and the room results arrive first, a late recommendation response would mix players into the room results. So I load players only while `adapter.getItemCount()` is 0. The gap that remains is a search that returns no rooms, which leaves the adapter empty, so a late player response would still fill it. I'll note that. An error on either request leaves the list as it is.

The search response now calls `removeAllData()` before loading rooms, so the players disappear as soon as any search answers, even an unsuccessful one. The RecyclerView needs a layout manager and a weighted height of 0 with weight 1 inside the vertical LinearLayout, so it fills the space under the keyword field instead of collapsing. The class comment should describe the new behaviour.

A test should sign in and open the activity. It should wait for a known player name to appear, then set the keyword field, which is the first child of the root, to a query. It should fire the search editor action and wait for a matching room name. It must also check that the player name is gone, which pins down the switch from players to rooms.